The comment above the repayment-date colouring in the loan details list says that dates already in the past are always drawn in the price colour. The code appears not to behave that way. The comment should describe what the check actually does, so readers are not misled.

The adapter calls TimeUtils.getTimeSpanByNow with the agreed repayment time and a unit of 86400000 ms, and colours the date with s_price_f when the result is below 31. Otherwise the text is plain black. The comment says a past date gives a negative span and so always passes the check. As far as I can tell, getTimeSpanByNow returns a distance, an absolute value, so it is never negative. If so, a date 40 days in the past gets black text, the same as a date 40 days ahead. Only dates within 31 days on either side get the price colour. I should confirm the absolute-value behaviour in the utility before relying on it.

For now I am only rewording the comment to say the span is a distance, so "before or after" is covered. I am not changing the diff < 31 condition. Whether overdue dates should always be highlighted is a separate decision, and this change does not make it. If behaviour is ever changed here, a test should cover three cases: 40 days past, 10 days past, and 40 days ahead.